The settings page names its three password boxes `text`, `text1` and `text2`. The change-password handler compares `text1` with `text2`, and nothing in those names shows that these are the new password and its confirmation. That makes the screen easy to misread and easy to break when someone edits it.

The fields should have names that say which box is the old password, which is the new one and which is the confirmation. The page must look and behave exactly as it does now. The register page has the same generic naming and should be fixed the same way.

The settings shell builds three text boxes. The first holds the old password and is stored in `text`. The second is the new password, built with `SWT.PASSWORD` and stored in `text1`. The third is the confirmation, also built with `SWT.PASSWORD` and stored in `text2`. Each gets its own `setBounds` call. The selection listener on `btnChangePassword` checks whether `text1.getText()` equals `text2.getText()`. It then sets `lblResult` to "Password changed" or "Passwords do not match". Nothing about this is wrong at runtime. The only problem is the names, which probably came from a designer's defaults. You can only tell which box is which by reading the comment, label and bounds code above each one.

I am renaming the fields to `txtOldPassword`, `txtNewPassword` and `txtConfirmNewPassword`. The `txt` prefix matches the `lbl` and `btn` prefixes already used on this page. The names also line up with the existing labels: Old Password, New Password, Confirm New Password. I considered keeping the widgets as locals in the build method. I kept them as fields instead, because the anonymous listener reads them and future code will probably need the old-password value too. Every field is private, so the only references are the declarations, the creation and bounds calls, and the comparison inside the listener. I still need to search the project for any stray use before I am done.

The register page uses the same `text`/`text1`/`text2` pattern, so I am giving it `txtUsername`, `txtPassword` and `txtConfirmPassword` in the same style. Any test should confirm that behaviour did not change. Matching new and confirmation entries should give "Password changed", and different ones should give "Passwords do not match". On the register page, matching entries should still dispose the shell and open `HomePage`.